The expedition fight card shows enemy levels using the bonus for the player's world level, not for the expedition run itself. The preview should show the same boosted level the player will actually face in that expedition, and match the detail screen.

In ExpeditionFightCard, each enemy is copied and its displayed level is set to the base level plus ExpeditionStats.getExtraLevels of SupportUtils.game.getWorldState().worldLevel. Extra levels in an expedition should depend on the run, not on the world state, so the card can show a level that differs from the real fight. ExpeditionDetailScreen has a similar mismatch: it computes its bonus from getExpeditionRun().expeditionLevel. I want one source for both screens, and the field that drives the actual bonus is probably the run's difficulty. So both places should pass getExpeditionRun().difficulty to getExtraLevels. That keeps the two views consistent, which is better than patching only the card.

I still need to check that getExpeditionRun() is never null when the card is built. If it can be null, the old world-state path would have masked that. The stat max and min copies for BattleMode.EXPEDITION stay as they are. A test should build a run with a known difficulty and a world level that differs from it. It should then assert that an enemy of a known base level shows base plus getExtraLevels(difficulty) on both the card and the detail screen.